When a photo sticker is still selected and the user taps Done on the text screen, the saved picture includes the sticker's edit outline and control icons. The output image should contain only the text and stickers themselves, no editing decorations, whichever sticker or bubble happens to be selected when the image is captured.

The text container is captured with EditTextActivity.getBitmapFromView and passed to SaveImageTask. If EditTextActivity.currentSticker or currentBubble is still in edit mode at that moment, the capture includes the outline and handles. In MarkBubbleNewClickListener the capture happens straight away without clearing edit mode, while the apply button reportedly clears it first. My fix there is to call setInEdit(false) on currentSticker and currentBubble before capturing. Either can be null, so each one needs a null check. It still saves with false, unlike apply. I also need to confirm that the Done path goes through the same clearing, or give it the same treatment.

For the test, I extend the sticker test in TextScreenTest. Before tapping Done, I select the photo by sending ACTION_DOWN to the midpoint of its mapped corners and assert that it is currentSticker and inEdit. After Done, I read every pixel of resultDrawable. I assert that none of them matches the decoration colours: 0xFF2196F3, Color.RED, 0xFFF57C00 and 0xFF2E7D32. These are probably the outline and control icon colours, and the test photo must not contain them.